SelfBaseDialog no longer compiles against the current fragment library. The framework now reports the fragment's dialog as possibly null and expects a non-null FragmentManager in show. The base dialog needs to build again, keep applying its window styling, and keep showing dialogs the same way.

Today onStart reads the fragment's dialog into a local and calls dialog.window directly. With the dialog now typed as nullable, that call no longer compiles. The show override declares manager as FragmentManager?, and that no longer matches the parent signature, so Kotlin probably reports that it overrides nothing. I would rather use a safe call on the dialog than force it with !!. The dialog can genuinely be absent, for example when showsDialog is false. In that case skipping the window setup (animation style, gravity and the rest) is the right outcome, not a crash. For show, making the parameter nullable is not an option, because the override has to match the parent. So manager becomes non-null, and the reflection and commitAllowingStateLoss body inside the try stays as it is.

Callers of show that hand over a nullable manager, such as a nullable fragmentManager, will now fail to compile. Subclasses that override show may break the same way. Both still need a look and a null check or non-null accessor at each site. A test should confirm that a shown dialog still gets animatorStyle() and setDialogGravity() applied in onStart. It should also confirm that onStart does nothing harmful when no dialog exists, and that show still adds the fragment without a state-loss exception.